When RoundView is hidden and then shown again within the 250 ms fade-out, it still disappears once the fade ends. The show request is dropped because the view still counts as visible during the fade. A show issued at any point during a fade-out should win, leaving the view visible, while an uninterrupted hide should still fade and end up gone. The same fix is needed in both copies of RoundView.

Today setVisibility(GONE) starts an alpha animator from 1 to 0 over 250 ms and calls callSuperVisibility(GONE) only in onAnimationEnd. Until then getVisibility() still reports VISIBLE. A following setVisibility(VISIBLE) hits the early return for repeat calls, so nothing stops the fade's listener from hiding the view afterwards. The guard exists so that a repeat call does not restart a running fade, but here it also swallows a real change of intent.

I want to keep a reference to the running fade-out animator. A VISIBLE call while it is set skips the early return and cancels the fade. Every other repeat call is still ignored. Cancelling an ObjectAnimator also fires onAnimationEnd, so the listener must not apply GONE blindly. It should apply GONE only if the animation that ended is still the stored one. I clear the field before calling cancel so the cancelled fade fails that check. The listener clears the field on a normal finish, so later calls take the usual path. After the cancel, the normal VISIBLE branch runs. I still need to check that it brings alpha back from wherever the fade stopped. The other RoundView needs the identical change. A test should hide, show before 250 ms pass, advance the animator, and assert the view is VISIBLE. It should also assert that a plain hide still ends GONE.